The injector for the boost screen needs to line up with the presenter rework happening across the app. It should supply a BoostPresenter and set it on BoostActivity through the shared base-activity injection path. It should stop depending on the generic Presenter type and the old BaseActivityInjector helper.

Right now BoostActivityMembersInjector holds a Provider<Presenter>, and its create factory and constructor take the same type. injectActivity checks the instance for null and then calls BaseActivityInjector.injectPresenter. The presenter hierarchy is being reorganised. BaseActivityMembersInjector.injectActivity now bounds T by BasePresenter and takes a BaseActivity<T> plus a Provider<T>. I probably shouldn't keep feeding a bare Presenter provider into that generic method, because T has to match BoostActivity's own presenter type. So I'm narrowing the provider to Provider<BoostPresenter> in the field, the constructor and create. The static helper just assigns provider.get() to the presenter field, so I can route through it instead of keeping a separate helper.

The null check on the instance stays as it is. The sibling injectors (PhotoCleanActivityInjector, PhotoRecyclerActivityInjector) are moving to BaseActivityMembersInjector.injectActivity the same way. Still to check: whether BoostActivity is declared as BaseActivity<BoostPresenter>, whether BoostPresenter extends BasePresenter, and whether the component or module code that builds this injector supplies a Provider<BoostPresenter>. Two tests are worth writing. One confirms that injecting sets the activity's presenter to the provider's instance. The other confirms that a null activity still throws NullPointerException.